When the login flow loads stored permission answers, the "all permissions set" flag gets written as true before the user has answered both questions. If the app is interrupted mid-flow, the questions are skipped on the next launch even though nothing was really answered. Answers should only count as stored once both questions have been answered.

Right now loadPermissions reads allSet from the user-info preferences and then immediately calls savePermissions. The Javadoc says savePermissions always stores the flag as true. So the first run marks permissions as fully set before the two-step question flow has even started. If the user leaves partway through, the next loadPermissions sees allSet as true and copies unanswered defaults into LakmeApiManager. The Javadoc presents the read-before-save order as the important detail, but the real problem is saving at all during load. I'll drop the call so loading only reads, and update the comment to say answers are saved once both questions are answered. I still need to check that the answer-handling path calls savePermissions after the second answer. Otherwise nothing ever persists.

Separately, permissionsAnswered is probably set from a dialog callback and read on another thread. I'll make it volatile so the read sees the latest write. A test should check that calling loadPermissions on empty preferences leaves allPermissionsKey false, and that it becomes true only after both answers.